The two encoding paths in ClientAuthentication initialise their ciphers with a bare integer for the operation mode. One takes a hex key string and the other uses getTripleKey(). Each has an ECB branch and a CBC branch. A reader has to remember what that number means in the JCE API to tell whether the code encrypts or decrypts. That makes these methods harder to review and easier to get wrong when someone touches them later. The mode should be stated by name, so the intent is plain at each call site, with no change in the values produced.

Both encoding methods switch on algo. For TDES_ECB_PKCS5 and TDES_CBC_PKCS5 they get a DESede cipher, initialise it, call doFinal on the UTF-8 bytes of clearValue, and Base64-encode the result. MIYO_XOR goes through MiyoCipher.encode instead, and any other value throws IllegalStateException. The first method builds its SecretKeySpec from decodeHex(key.toCharArray()) and the second from getTripleKey(). Otherwise the two have the same shape. In all four init calls the operation mode is passed as the literal 1. A reader has to know the constant table in Cipher to see that this means encryption. Nothing at the call site says so, and a mistyped 2 would compile just as happily.

The fix is to pass the named constant Cipher.ENCRYPT_MODE wherever the literal 1 sits. Its value in the JCE API is 1, so the behaviour of every branch stays exactly the same. The cipher transformation strings, key material, IV handling, charset and Base64 step are all left as they are. I considered folding the two near-identical switch blocks into one helper that takes the key bytes. The code does invite that, since only the key source differs. But that is a structural change with its own review cost, and the need here is only readability of the mode argument. So I keep the edit limited to the four init calls and leave consolidation for a separate piece of work.

No edge cases are affected. The argument value is identical, so exceptions from getInstance, init or doFinal surface the same way as before. The MIYO_XOR and default branches don't touch Cipher and stay as they are. Any decoding counterpart elsewhere in the project probably uses the same literal style with 2. That is worth a look, so the whole class reads consistently, but it is outside this edit.

A test should pin down that the output is unchanged. For a fixed hex key and a fixed clear value, the ECB and CBC branches of the hex-key method should produce the same Base64 strings before and after. The same check applies to the getTripleKey() method. A round trip through a decrypting cipher with the same key and IV would also confirm that the mode really is encryption.